When a NetBackup completion line in the bperror log names a copy and a size but has no "fragment" word (for example "copy 1, 524288 Kbytes at …"), the job's size is not read correctly. Job 102 in the stub data should keep its 512 MB, both on the job and as a copy 1 fragment. Without that, backup activity reports show wrong amounts for such jobs.

In NBUActivityParser, the "Kbytes at" branch has two cases. With a fragment word it takes its own path. Without one, it starts one character past the end of "copy" and reads to the end of the line. For "copy 1, 524288 Kbytes at …" that substring is "1, 524288 Kbytes at …": it includes the copy number and the trailing text, so it is not a clean number. The bounds should be the comma after the copy number and the "Kbytes at" that the branch already tested for. I will search for the first ',' from the position of "copy" and end at line.indexOf("Kbytes at"). I will also update the comment, which still describes the old end-of-line bound. Searching from "copy" keeps me clear of any earlier commas on the line. The fragment branch stays as it is.

For the test, I copy the nbu stub and rewrite "copy 1, fragment 1, 524288" in data/bperror/all to "copy 1, 524288". Then I run the job monitor until the NBUActiveJobs and NBUbackupactivity archives appear, and load them. Joining nbu_job to nbu_job_fragment for job 102 should give exactly one row: job amount 512, copyId 1, fragment amount 512. That checks the parsed size on both tables. The KB-to-MB conversion probably happens further along and needs no change.